When a request succeeds, the account data's profiles are taken over and stored and the primary profile is selected, but the signed-in user from that data is dropped. The session should also carry that user, so code asking the session for the current account gets it.

Today the method in CompositeMetrics that takes over AccountInfo reads the profiles and fails with LOGIN_FAILURE when there are none. Otherwise it copies them into session.profiles, saves them through UserProfileHelper.saveProfiles and selects accountData.primaryProfile(). accountData.user is never read, so session.currentUser is probably still unset or stale after login. Anything that reads it, such as the membership status or isNonMember on the User, then sees the wrong account.

I'll assign session.currentUser = accountData.user right after the empty-profiles check and before the profiles are set. That way a failed login leaves the user alone, just as it leaves the profiles alone. The user isn't persisted here; only the profiles are stored. I'll update the doc comment to say both user and profiles become the session's. I still need to check what type session.currentUser expects and whether accountData.user can be null. A test should check that a successful takeover sets currentUser to the data's user, and that data without profiles leaves currentUser unchanged.